The group menu's stale-request check is unreliable in both the EPG screen and the films screen. The value captured with a menu action is a request id, but it is compared against the active playlist, so menus can fail to open or open for a superseded request. A menu should open only for the latest request in the current session.

In both branches of GroupMenuListener, the action carries a `playlistId` and a `sessionId`. The code checks `activePlaylist.matches(actionPlaylistId)` and then compares the session. For the films screen, the unlock path in GroupActionTask3 draws `requestId` from `filmsActivity.clock.nextId()` and hands it to LockFragmentCallback. The field named `playlistId` therefore probably holds that request id, not a playlist. Matching it against the active playlist compares unrelated numbers. I'll keep the field as it is and change what it is checked against: the counter that issued it. For films that is `filmsActivity.clock.isCurrent(...)`. For the EPG fragment it is `groupMenuRequests.isCurrent(...)`. I still need to confirm that the EPG code that builds the action draws its id from `groupMenuRequests`. I'll also fix the comment to say "request and session ids".

Checking the real playlist id instead would not reject an older request for the same playlist, which is the case that matters. The session, `isAdded` and menu-enabled checks stay unchanged. Tests should issue two requests and deliver the older one, expecting no menu. Delivering the current one should open the menu, and a changed session id should open nothing.